The call-state helpers are written as free functions that take the thing they inspect as their first argument. Examples are activeCall(info), isActual(call), isConnected(call), isForActiveScreen(calls), getUpdatedViewStateCalls(info, state, id) and postValue(liveData, value). At call sites this reads inside-out and does not match the idiomatic Kotlin used elsewhere. These helpers should be called in receiver style on the object they inspect, for example info.activeCall() or calls.isForActiveScreen(), across the view models that use them. Behaviour must stay exactly the same.

In the attended transfer dialog view model, the reducer for call-session updates calls activeCall(result.callSessionsInfo) and then filters with isActual(it) or isConnected(it). The result decides whether to emit CallWasEnded, close the dialog on a timer, or emit EnableTransferButton. It also calls isForActiveScreen(it.calls) to decide whether activeCallId moves in the state, and getUpdatedViewStateCalls(info, newState, activeCallId) to rebuild callsList, both for session updates and for CallStatesChanged. Every one of these helpers takes its subject as the first parameter. That is the shape of an extension function without the syntax. The nested calls hide what is being asked of which object.

I'm turning these helpers into Kotlin extension functions on CallSessionsInfo, on the call type, and on the calls collection. I'm not keeping both forms. Keeping the old free functions as wrappers would leave two ways to say the same thing, and the shared helpers are also used by CallViewModel (isForActiveScreen, isForDialingScreen, isForRingingScreen) and MiniPlayerViewModel (isActualCallsExists, postValue). Those call sites need the same rewrite in the same step so nothing still refers to a removed signature. The postValue helper becomes a call on the LiveData itself, which probably means an extension that is shadowed by or wraps the member. I need to check that it still posts the same way and does not fall back to some other overload. The helper definitions themselves, and any other callers, still need a project-wide look.

Edge cases are about keeping nullability and ordering intact. activeCall() still returns null when there is no active call, so the safe-call chains keep skipping the effects. The takeIf predicates keep the same negation: not actual for the ended check, connected for the other two branches. The branch order in CallViewModel and the ?: run fallback in the reducer stay as they are. Tests should pin down that the dialog emits CallWasEnded when the active call stops being actual, and EnableTransferButton when another connected call becomes active. activeCallId should change only when the calls are for the active screen, while callsList refreshes in every case.